SocketConnection no longer builds against the current connection contract: its host and port getters are still marked as overrides, and its read polling still uses a poll-interval setting. The polling period should follow the I/O timeout, and the getters should keep working for callers.

SocketConnection extends PropertyHolder and implements a stream-connection interface. It marks getRemoteHost, getRemotePort, getHost and getPort with @Override. When a callback is present, it schedules a ReadTask with scheduleAtFixedRate at getPollInterval() milliseconds. The supertypes have probably stopped declaring these getters and the poll-interval property, so the annotations and that call no longer compile. That still needs a check. I will drop the four @Override annotations but keep the methods public final, because callers may still read host and port from the socket fields. For the read schedule, I will use getIoTimeout() as the period instead of bringing back a separate poll setting.

One edge case: scheduleAtFixedRate rejects a period that is zero or negative. I need to check what getIoTimeout() can return, for example whether zero means "no timeout". The other implementers of the interface probably need the same clean-up. A test should pin down two things: a connection opened with a callback schedules its read task at the I/O timeout period, and the getters still return the socket's local and remote host and port.